Playlist kinds are passed around as bare negative numbers such as -5 for an artist's songs. Readers cannot tell what the numbers mean without a comment, and a mistyped value goes unnoticed. Callers should name the playlist kind they mean, so the code reads clearly and stays consistent.

In HomeArtistsFragment, tapping an artist calls goToPlaylist with -5 along with the name and id read from the cursor. The long-press "play" action calls startPlaying with the same -5. The inline comment even has to say that -5 "is passed through unchanged", which shows the number carries no meaning on its own. Other places use their own literals: -6 for albums, -7 for genres, -1 and -2 for all songs and recently added. PlaylistFragment also checks playlistId <= -5 to decide whether to read an extra id. Keeping those literals in step by hand is fragile.

I'll use the named constants on Playlist.Types and import Playlist here. In this file that means Playlist.Types.ARTISTS replaces -5 in both calls. The -1 passed to startPlaying as the song id stays, because it is not a playlist id. The cursor column comment loses its note about -5. The albums, genres, search and playlist fragments switch at the same time. ARTISTS has to keep the value -5, or the <= comparison in PlaylistFragment changes behaviour. A test should check that tapping an artist still opens that artist's songs.